The order details screen still reads the doctor's qualification and image URL through the old field names. The doctor model now exposes them as degree and profileImageUrl, so this screen needs to read the new names to compile and keep showing the doctor's degree and photo. The summary screen needs the same update.

Today OrderDetailsActivity sets qualificationText from consultData.doctor.qualification. For the doctor image it starts imageInitialSize at 4 and switches it to 3 only when doctor.imageUrl is non-empty and starts with "http". When the URL is non-empty it clears doctorImage and loads the image. The doctor model now uses degree and profileImageUrl for these values, so the old accessors no longer match it. The fix is a plain rename at each use. I keep the logic as it is: the 4/3 option choice, the reset before load, and leaving the view alone when the URL is empty.

SummaryActivity has the same fields plus the speciality name and status title, and it needs the matching renames in the same pass. I should grep for any other readers of qualification or imageUrl on the doctor model. A test should check that degree fills the qualification text and that an http URL uses option 3. It should also check that a non-empty non-http URL keeps option 4 and still loads, and that an empty URL leaves the image untouched.